Seasons can only thin out mob spawns today: a season may cancel some spawns, but none makes the world more crowded. Winter should feel more dangerous, so while it is winter, natural spawns should not be cancelled and should sometimes bring along an extra creature, roughly a third more mobs overall. Spawner spawns and other seasons should behave as before.

The test helper `spawnCancelled` builds a bare `CreatureSpawnEvent`, sends it through the plugin manager and reads `isCancelled`. That works for checking cancellation, but it cannot see anything the listener creates in response. To check that winter adds mobs, the test has to spawn through the world, so the helper will call `world.spawn(new Location(world), EntityType.ZOMBIE, reason)` and treat a false return as cancelled. The world also needs to count creatures. The test-side `World` and `Location` stubs probably need a boolean-returning `spawn` that fires the event, a `Location(World)` constructor and a public `creatures` counter, and I still need to check those. Bukkit gives me no way to raise spawn rates directly, so the listener has to spawn an additional entity at the event's location.

The main edge case is recursion. The extra spawn fires its own spawn event, so it must use a non-natural reason such as a custom one, or be guarded, or it will cascade. The test switches to winter with `season set winter`, resets `world.creatures`, and runs 500 natural spawns. It asserts none is cancelled and that the count lands strictly between 590 and 710. That range checks the extra-mob chance is roughly right without being fragile to randomness.